The login presenter no longer lines up with the jailed-status helper extensions. The Kotlin helpers it relies on for password jail, driver's-licence jail and "any jailed status" now go by different names, so the presenter's calls through JailedStatusHelperExtensionsKt point at functions that are probably gone, and the module likely won't build. The presenter should use the helpers under their current names. Login must keep routing users to the password, renewal and driver's-licence jail screens in the same order and under the same conditions as today.

In doLoginChecks the presenter checks for password jail first, then renewal jail (only when renewalManager.isRenewalEnabled() is true and the helper reports any jailed status), then driver's-licence jail. The login error path checks for invalid credentials first, then driver's-licence jail, then any jailed status. In that last case it pulls the error message from the JailedStatus. checkRenewalJail makes the any-jailed-status check as well. Every one of these goes through the static JailedStatusHelperExtensionsKt facade by the old names: isPasswordJailed, hasJailedStatus and isDriversLicenseJailed. The helper side now exposes isPasswordJail, isJailed and isDlJail, which is probably why these calls no longer resolve.

The fix I want is a straight rename at each call site, mapping isPasswordJailed to isPasswordJail, hasJailedStatus to isJailed and isDriversLicenseJailed to isDlJail. I'm deliberately leaving the branch order, the renewal-enabled guard and the arguments untouched. Some checks get the local jailedStatusHelper and others call appSession.getJailedStatusHelper() directly, and I'll keep each one as it is. Changing which helper instance a check reads would be a behaviour change mixed into a rename. Adding temporary forwarding functions under the old names on the Kotlin side would also work, but it would keep two vocabularies alive with no benefit. I still need to search the rest of the project for other Java or Kotlin callers of the old names, since this file is probably not the only one.

The main risk is the mapping itself. "isJailed" sounds broad, and I need to confirm it has the same semantics as hasJailedStatus, meaning any non-null jailed status, and not something narrower. Tests should pin down the routing in doLoginChecks and in the login error path. They should cover a password-jailed helper, a generic jail with renewal on and with renewal off, a driver's-licence jail, and invalid credentials taking priority over a jail. Each case should assert the single expected view call.